The order-detail event mapper chains calls with short, unclear names (`r`, `p`, `t`), so it is hard to tell what the stream does. I want the mapper to read in plain RxJava terms with exactly the same behavior: filter by event type, combine the two streams, and emit Loading before each repository result. The sibling presenters' mappers need the same cleanup so they stay consistent.

For kind 0, the mapper casts `args0` to an `Observable` and filters it with `r(...)` once for `GetOrderDetails` and once for `GetDocuments`. Each filtered stream is mapped through `ActionMapper` and composed with `EventTransformer` (2 and 3), and the two are joined with `Observable.p`. Kinds 1 and else call the repository and prepend a Loading result with `t`. From how they are used, `r` behaves as `ofType`, `p` as a two-source `merge`, and `t` as single-item `startWith`. I still need to check that `p` interleaves rather than concatenates. If it concatenated, the documents stream would never emit until the order-details stream completed, so switching to `merge` would change behavior.

The other presenters' mappers need the same renames. One of them uses `Observable.n` with three sources, which is probably the three-argument `merge` overload. I am only renaming calls. The casts, `ActionMapper` indices and transformer kinds stay untouched. A test should check three things: Loading is emitted first and the repository items follow; both event types produce results; and unrelated events are dropped.